Typekey classes like BatchProcessType carry no static handle to their typelist, so callers cannot go from the class to its typelist metadata through a `TYPE` field. Every generated typekey class should expose that typelist reference the same way.

Right now BatchProcessType only declares its TC_ constants, such as TC_ACTIVITYESC and TC_AGGLIMITCALC. It extends gw.pl.batchprocessing.typekey.BatchProcessType and implements gw.entity.TypeKey. It has no static typelist reference. The same gap exists in AutoSync, GroupType, ActivityClass, DocumentType, MetroReportType and the other typekey classes, so the fix belongs in all of them. I'll add a public static final TYPE field, typed as TypeListTypeReference of the class itself. It is backed by a TypeListIntrinsicTypeCache built from the typelist name, "BatchProcessType" here. The cache implementation probably isn't generic, which is why the raw cast is there.

I put TYPE ahead of the TC_ constants, so it is initialized before them. The constructors may consult it, though I still need to check that. BatchProcessType also inherits from a base class, so I need to check whether that superclass already declares a TYPE that this one would hide. A test should check that TYPE resolves to the BatchProcessType typelist, and that the existing TC_ constants are still created correctly.